The evening "tomorrow's forecast" notification never arrives. Users can turn it on and choose a check time in settings (20:00 unless they change it), but the alert worker only evaluates frost, rain, the pill reminder and the air quality plan. Its own documentation lists the tomorrow summary as one of the checks that are not run. The worker should post the summary once a day at the chosen time, when the setting is on and a forecast is available. The text should match the wording the app already uses for tomorrow, in the user's temperature unit.

When a forecast is available, the worker's run currently steps through frost and rain. Each check reads its settings, asks `dueDate` whether its slot is due for a zone, posts, and then calls `markNotified` so it fires only once a day. The class documentation says plainly that the tomorrow-summary evaluation is one of the pieces that is not run, so the setting has no effect. The fix is to add a third step, "tomorrow", beside frost and rain inside the forecast branch. It should follow the same pattern and update the documentation so it stops calling the summary lost.

For the wording I want to reuse `WeatherUiUtils2.describeTomorrow` with a `ForecastInput` built from today's and tomorrow's daily entries and the unit. Hand-writing a notification sentence would drift from what the UI says. To pick the days, I could take `forecast.daily` by index 0 and 1. I would rather match on dates instead: take the date `dueDate` returns, parse it, add one day, and compare against the first ten characters of each entry's `date`. The list may not start on the window's day, and indexing would then describe the wrong pair.

Several edge cases shape the check. The enabled flow is compared to true, so null counts as off. A missing check time falls back to 20:00, which matches what the settings screen shows. A null unit falls back to "celsius". If either day's entry is missing, the check returns before posting and before `markNotified`, so a later run that day can still try. Marking comes only after a successful post. The title is the existing `day_label_tomorrow` string, and the city is passed through like the other alerts.

Beyond this class, posting needs a tomorrow channel in the notification enum. Its row uses the calendar icon, since the summary's own icon is not in the tree, and notification id 1002. I still need to check that 1002 does not collide with any other entry. I also need to check that the alert-channel name used here resolves to that enum. A test should pin down several cases. Disabled or null-enabled posts nothing. A run before the due time posts nothing. A forecast lacking the next day's entry posts nothing and leaves the day unmarked. A due run builds the input from the date-matched entries, not positions, with the default unit when none is set. A second due run on the same day does not post again.